The sound prompt in SplashScreen checks raw key masks 32768 and 65536 to decide whether the player turns sound on or off. Nobody reading it can tell which keys those are. The check should name the left and right soft keys so the intent is plain.

In state 110, once frameTick reaches 10, SplashScreen passes keyCode to Draw.keyMatches against 32768 and 65536. The first turns sound on, and plays a sound only when screenWidth is above 129. The second turns sound off. Both reset frame and frameTick. The numbers are bit masks, and from how they are used they are probably the left and right soft keys. I'll replace them with Launcher.KEY_SOFT_LEFT and Launcher.KEY_SOFT_RIGHT, which must carry exactly 32768 and 65536 so nothing changes in behaviour. A local constant would also work, but other screens likely test the same masks, so one shared place on Launcher fits better.

I still need to look for other spots that compare against these literals and switch them over too. A simple check is enough: in state 110, after the tick threshold, the left soft key turns sound on and moves to 111, and the right soft key turns it off.